Data type names written with a space before the bracket, such as "VARCHAR (42)" or "interval day to second (6)", are not recognised by the reference resolver, while "VARCHAR(42)" is. Both spellings should resolve to the same known type in both data type lookups, so that ordinary formatting differences in type declarations do not lose type information.

Both lookups trim the input, cut everything from the first "(" onwards, and then normalise the rest: upper-case it and turn spaces into underscores. The trim runs before the cut, so in "VARCHAR (42)" the space in front of the bracket survives the cut, and normalisation turns it into a trailing underscore. The key becomes "VARCHAR_", which is in neither map, so the lookup returns null. The comment in the first method claims that trimming first avoids this, but it does not. I will trim the result of the cut as well. I prefer this to stripping underscores after normalisation, because that could hide a real underscore. I also prefer it to collapsing all whitespace, because the internal spaces in names like "interval day to second" have to stay and become underscores.

The second method's comment says its normalisation matches generateDatatypeCategory exactly, so it needs the same fix, and I will correct the misleading comment. Input that starts with a bracket, such as "(6)", still cuts down to an empty key, and blank input still gives an empty key, so both return null. A test should check that "VARCHAR (42)" and "VARCHAR(42)" give the same result, that " interval day to second (6) " resolves to the name "INTERVAL_DAY_TO_SECOND", and that both lookups agree on these inputs.